WebViewActivity does not build today. Its WebView field's binding annotation names no view id, and the back-key handler calls the HTTP client through an unclear short alias. The screen should compile against the real OkGo library again, bind the WebView correctly, and still cancel pending requests when Back closes it.

Right now mWebView carries a bare @BindView with no id, so ButterKnife cannot bind it. The HTTP client is imported as f.j.a.a, an unclear name, and onKeyDown calls a.j().a() on Back. From how the same work is done elsewhere, that call looks like fetching the OkGo singleton and cancelling every request before finish(). The companion files are moving to com.lzy.okgo and real view ids, and the application now calls OkGo.getInstance().init(...), so this activity has to follow.

I point the binding at R.id.wv_ad. I still need to check that the layout really declares that id. I import com.lzy.okgo.OkGo and replace the call with OkGo.getInstance().cancelAll(). That keeps the behaviour the same: on Back it cancels everything, finishes, and returns false; other keys fall through as before. Cancelling all requests rather than only this screen's may be broad, but it is what the call already does. A test should confirm that the view binds and that Back closes the activity.